The auth manager's public methods are hard to use correctly. Names and parameters don't say what they do: a method called fetchAuthInfo actually cancels an auth request, and parameters named livenessToken, networkRequestType, header or isFromFrontAddFace really carry the auth request token, client id, client secret and a "refuse this request" flag. The subclass already uses different names for the same slots. Callbacks are tagged with bare numbers that presenters have to match by hand. Method and parameter names should say what they do, and the result tags should be readable. Existing tag values must stay the same.

Right now the manager's method names and parameter names don't match the calls they make. fetchAuthInfo takes livenessToken, verifyToken and networkRequestType, and passes them straight to AuthApi.cancelAuthRequest. fetchAuthState passes four loosely named strings to AuthApi.getLivenessConfig. requestAuth forwards networkRequestType and header to AuthApi.requestAuth. Its boolean, isFromFrontAddFace, forces the result type to 9 while keeping whichever id parameter was already added. The subclass AuthRequestService overrides these same methods with names like clientId, clientSecret, isRetry, accessToken and secure. So one slot has three different names depending on where you read it.

I'm renaming by what each call really does. fetchAuthInfo becomes cancelAuthRequest, and fetchAuthState becomes fetchLivenessConfig. Their parameters become authRequestToken, clientId, clientSecret and, for the liveness config, encodeKey. That matches what QrPresenter already passes: the token from the AuthRequestResponse, sdkKey, sdkSecret and the generated encodeKey. requestAuth's trailing strings become clientId and clientSecret. Its boolean becomes cancel in both the base class and the subclass, although the override only has to keep the same parameter types, not the same names. The comments change from "front-end add-face" and "retry" to "a request made only to be refused". The behaviour stays the same: the type becomes 9 and the parameter map is untouched. I'm also dropping the Chinese inline comment and renaming the locals in the anonymous consumers from s to response and throwable.

For the tags, I'm putting named constants on AuthListener: CREATE_AUTH_REQUEST, REFUSE_AUTH_REQUEST, FETCH_BIZ_INFO, FETCH_LIVENESS_CONFIG and AUTH_REQUEST_FINISH, plus APP_REGISTRATION, which LoginPresenter switches on. Presenters implement AuthListener, so they can name these directly in their switch cases. Each constant must keep the exact number it replaces: 4, 9, 3, 14 and 8. Other presenters may still switch on the literals, and the javadocs still say "tagged 14" and "Tagged 8". I'm leaving 5, 6 and 7 as literals for now. The cancel path still reports 7, and requestAuth still uses 5 and 6 for qr_code_id and notification_id. That is uneven, but it changes nothing a caller sees.

verifyFace is the one spot where the order changes, not just the names. The new signature is authRequestToken, clientId, clientSecret, livenessData, to match the other methods. It passes its arguments to AuthApi.verify in the order clientId, clientSecret, authRequestToken, livenessData. The old call passed livenessData, livenessToken, header, networkRequestType. I still need to check the parameter order of AuthApi.verify itself, which changes along with this, so no value ends up in the wrong slot. Every caller of verifyFace also needs its arguments reordered. All four parameters are Strings, so the compiler won't catch a mismatch.

Other code has to move with this. AuthRequestService's overrides need the new names, and any callers of fetchAuthInfo or fetchAuthState must switch to the new names. QrPresenter is affected too: it calls model.fetchAuthState, and its switch should use the constants. When it gets the refuse result, it probably needs to call cancelAuthRequest instead of starting a new request. That deserves a careful look, because it changes what the flow does, not just naming. LoginPresenter picks up the same constants.

A test should pin down the tag numbers, since the renaming has to keep them stable. requestAuth with a biz_info_token reports 4 and puts biz_info_token in the map. With cancel set it reports 9 and still sends the first non-empty id. With every id empty it sends an empty map and reports 0. cancelAuthRequest reports 7 on both paths, fetchLivenessConfig reports 14, and verifyFace reports 8. A null callback must not throw, and the request must still go out. For verifyFace, the test should check that each argument reaches the right position in AuthApi.verify.